The supplier-selection flow in the order info fragment uses a bare 4234 as its request code and again as the result code it checks for. Because the number is written out in two places with no shared meaning, a change on either side can silently break the hand-off of the chosen supplier. The fragment should use the project's shared supplier code instead of repeating the literal.

Right now `OrderInfoFragment` starts `SelectSupplierActivityNew` through `getActivity().startActivityForResult(detailsIntent, 4234)`. In `onActivityResult` it only reads the returned bundle when both `requestCode` and `resultCode` equal 4234. The same magic number sits on both ends. Nothing ties it to whatever code the supplier screen actually sets on its result. I need to confirm that `ConstantIntentParamers` already defines `SUPPLIER_RESULT_CODE_4234`, since no other file changes here, and that its value is still 4234. I also want a look at whether `SelectSupplierActivityNew` uses that constant or its own literal when it sets its result.

I'm keeping the launch on the activity and not switching to the fragment's own `startActivityForResult`. The existing comment says the result reaches the fragment only if the activity forwards it, and that routing is outside this change, so it stays as is. The conditions keep the same shape: both codes must match. A test should run the supplier selection and check that the chosen supplier still populates the fragment.